When lyric text is drawn with a gradient, the glow and core outline strokes come out fully opaque instead of translucent. This makes the rim look heavy and unlike the non-gradient case, where the translucency works. The gradient path should honor the intended glow and core opacities, so both paths look consistent.

In the stroke passes of `LyricCanvasPainter`, the gradient branch sets `p.shader = grad`, then `p.alpha` to `glowA` or `coreA`, and then `p.color = 0xFFFFFFFF`. On Android's `Paint`, setting the color also sets the alpha from the color's top byte. So the opaque white color overwrites the alpha that was just set, and both the wide glow stroke and the thinner core stroke draw at full opacity. The non-gradient branch avoids this because it packs the alpha into the color itself: `(glowA shl 24) or rim`.

The simplest fix is to keep the same calls and swap their order: set the white color first, then apply `glowA` or `coreA` as alpha. The white color is still needed so the shader isn't tinted. I could instead pack the alpha into the color as the other branch does, but setting the color and then the alpha is clearer and keeps the two gradient lines matching. The non-gradient branch and the final fill pass stay as they are.

A test should check that, with a gradient set, the paint's alpha at each stroke's draw call equals `glowA` and `coreA` respectively, not 255.